On the home screen, tapping the driving-school sign-up entry (驾校报名) opens the school chooser even when nobody is logged in. Registering needs an account, so a logged-out user should be sent to the please-log-in screen, as the exam-fee entry already does.

In the fragment's click handler, the tv_jiaxiaobaoming case always calls myStartActivityOnly with ChooseJiaXiaoForBaoMingActivity. The case just below it, tv_kaoshijiaofei, already checks MlApp.getInstance().isLogin() and chooses between KaoShiJiaoFeiActivity and QingDengLuActivty. I'm copying that same ternary so both entries behave the same way. I could have checked login inside the chooser activity, but that would make it open first and then redirect. Gating at the call site keeps one pattern in the fragment. Other entries, such as the one that starts ChooseJiaXiaoActivity with kemu 3, still open without a check. I'm leaving them alone because it isn't clear they need a logged-in user.

This breaks the existing sign-up test, which logs in before it starts ShouYeActivity. It should now start logged out and click tv_jiaxiaobaoming. It should then expect QingDengLuActivty, log in, and click again. After that it should land on ChooseJiaXiaoForBaoMingActivity. That pins down both branches.